The document signer test is unreliable when it runs in the same JVM after other tests that already loaded the SoftHSM library. It should always sign against the token store it sets up itself, whatever ran before, so the suite passes in any order.

Today the test setup creates a pkcs11 directory and places libeTPkcs11.so there as a symbolic link to /usr/lib/softhsm/libsofthsm2.so. It then puts that directory first on java.library.path. The loader probably resolves the link to the same underlying file, so the process ends up with the same library instance that earlier tests may already have initialised. That instance then keeps serving their token store, not the one this test just filled with keytool. Other tests such as Pkcs11TokenTest probably load SoftHSM this way, so whether this test passes depends on the order the tests run in.

A real copy of the file is a separate library as far as the loader is concerned. It gets its own state and reads this test's token store on first use, so I copy the library with Files.copy instead of linking it. The name libeTPkcs11.so stays the same, so whatever looks the library up by that name is unaffected. The library is large, but copying it once per setup is a small cost. The copy needs a fresh directory each time or Files.copy fails on an existing file. The directory comes from dir, which I should confirm is a per-run temporary folder. No new test is needed. The existing signing test should now pass whether it runs alone or after the token tests.